The view holders that show fiat values for Celer Pay send/receive items and transactions read token prices from the shared price table. They no longer match how that table names its per-token fields. Fiat values for ETH, GT, CELR and DAI should show again.

Right now both CelerPayViewHolder and TransactionViewHolder choose a price by matching on the token symbol. They then read a lowercase property from BaseActivity.accessors.prices: eth, gt, celr or dai. An unknown symbol, or a missing price table, falls back to BigDecimal.ZERO. The prices model's accessors are probably now generated with a different casing (eTH, gT, cELR, dAI), so the old names no longer resolve. I'm keeping the when-blocks exactly as they are and only pointing each branch at the new accessor name. That leaves the symbol mapping unchanged, including MCELR and MDAI reusing the CELR and DAI prices in TransactionViewHolder, and it keeps the zero fallback.

Adding aliases on the model instead would hide where the names really come from. I still need to find any other readers of the prices object and update them the same way. A test should check that each symbol maps to its own price field, that MCELR and MDAI resolve to the CELR and DAI prices, and that an unknown symbol or a null price table gives zero.